Chart data labels set their element mapping and field type from small numbers, such as a property value or a child count, by wrapping the bare integer. Those slots hold ids, so we need a repeatable way to turn such a number into a stable, well-formed id. The same number must always give the same id.

Today DataLabelProperties passes IntValue.of(52731 + value) to setMapping. It also passes IntValue.of(childCount) to setType for label fields. Those slots expect ClassId-style ids, so an integer does not fit. GuidUtil can already make a ClassId from text by hashing its UTF-16LE bytes with UUID.nameUUIDFromBytes. I could format the number as a string and hash it that way. That would yield version-3 ids, though, and these ids are meant to be random-style. So I will seed java.util.Random with the int, fill 16 bytes, and set the version nibble to 4 in byte 7 and the variant bits to 10 in byte 8. Random with a fixed seed is deterministic across JVMs, which is what makes this repeatable.

Both calls in DataLabelProperties switch to the new helper. Other callers of IntValue in these id slots probably need a look as well. A test should check that the same seed gives equal ids and that nearby seeds such as 52731 and 52733 differ. It should also check the version and variant bits. Pinning the exact bytes for one seed would catch any drift.